The trip-runtime code no longer compiles. The clock now exposes true time as a property, the alarm type lives in the shared data models package, and the active create-issue trouble model uses problem-style field names. The use case and its callers must be brought in line so the module builds again.

Today `GetActiveCreateIssueTroubleUseCase` reads the time through `clock.getTrueTimeMillis()`. It then builds `ActiveCreateIssueTrouble` with `issueId`, `issueTitle`, `startTimeMillis` and `endTimeMillis`. The model now names these `problemId`, `problemTitle`, `startMillis` and `endMillis`. `AssignViewModel` already reads `trouble.startMillis` and `trouble.endMillis`, so those are the names consumers expect. Renaming to match the stored trouble's `problemId` and `problemTitle` seems cleaner than adding a mapping layer or aliases that keep two vocabularies alive.

The time read becomes `clock.trueTimeMillis`. This changes only how the call is written, not its meaning, so the activity check and the 0L fallback for missing timestamps stay as they are. The same swap is needed across the alarm handler, `TroubleHandler`, the submit repository and the view models. The alarm handler, `TroubleHandler` and `DeliverViewModel` also move their `AlarmType` import to `ir.zaltavel.courier.data.models`. Any test fakes of the clock probably need the property form too. A test should pin that the returned window carries `createdAtMillis` and `scheduledAtMillis`, or 0L when either is missing, under the new names.